The sign-up details presenter's findManyUser takes a parameter called uniqueName, and its success callback names the response getSearchAllWD. Neither name fits what the value actually is: the details are fetched by order number, and the response is just the raw reply. Rename both so the code reads correctly for whoever maintains it, and keep the behaviour exactly the same.

Right now findManyUser(uniqueName) passes its argument straight through to the findManyUser call on RetrofitHelper's service. It logs the raw reply, parses the "code" field, and gives the JSON to the view with code 1 on "101" or ERROR_TOKEN with 202 on "202". The name uniqueName suggests a user identifier, but the value the details are looked up by is an order number. The onNext parameter getSearchAllWD looks carried over from an unrelated search presenter. Other presenters are being cleaned up the same way, for example PdShzFPresenterImpl, PuFPresenterImpl and StopTransactionAPresenterImpl, and all of them now use response for the callback. So I'm renaming to orderNo and response here to match.

This is a pure rename inside the method. The call still goes through RetrofitHelper rather than RetrofitHelperZu, the argument is still passed unchanged, and the code checks stay as they are. Java parameter names don't affect callers. The interface declaration and the service method probably carry the old name too and deserve a look so everything matches. A test should only confirm that the same value reaches the service and that the 101 and 202 branches produce the same view calls as before.